The hand-maintained view binding classes for screens such as the assessment page import from packages that don't match the rest of the project. They use `annotation.UiThread`, `binding.ClickListener`, `binding.ViewFinder` and `R.ViewIds`. They should compile against the real Butter Knife runtime, AndroidX annotations and the standard `R.id` resource class, so the bindings build and behave like the library's own generated ones.

AssessPageActivity_ViewBinding already implements `butterknife.Unbinder`. It looks up img_back, tv_back and tv_next through `ViewFinder.findRequiredView` using ids under `R.ViewIds`, and gives each one an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Those helper names and the `annotation.UiThread` import don't line up with the Butter Knife runtime the class is written for. The resource ids also probably live under `R.id`, not a `ViewIds` inner class. The sensible fix is to point everything at the library's real counterparts rather than keep a local shim. That means `butterknife.internal.Utils` for the lookups, `DebouncingOnClickListener` (which also exposes `doClick`) for the listeners, and `androidx.annotation.UiThread`. The method bodies, the description strings like "method 'onClick'" and the order of lookups stay the same.

The same pattern appears in the other binding classes: TopicListActivity, TopicSearchActivity, CourseRadioFragment (which also uses `castView` and `findRequiredViewAsType`), and the two heart dialogs. I'll convert them all in one go so no file is left referencing the old `binding` package. Once nothing uses the old helpers, they may be removable, but that needs a look first. Debouncing can drop a rapid second tap, and that seems acceptable for back and next buttons. A build check should confirm that every id resolves under `R.id`. A simple UI test should show that tapping each bound view still reaches `onClick`, with that view where `onClick` takes one, and that unbind clears the listeners.